When a download progress update arrives for a task whose id isn't in the adapter's resource list, the list's last row is repainted with that progress. Updates for unknown downloads should be ignored and leave existing rows untouched, so no row shows wrong progress.

In the DOWNLOADING_DOWNLOAD_TASK branch of the handler, the code finds the row to refresh by incrementing index once per resource and breaking when an id matches r.getId(). The counter does two jobs: it is both the position and the result. When nothing matches, the loop runs to the end and leaves index at size-1, so the last row gets another task's progress. Only an empty list leaves it at -1, which updateView ignores, as the existing comment notes.

I'll keep a separate loop counter i and assign index = i only inside the match branch. Then index stays -1 whenever there is no match, empty list included, and the existing -1 handling covers the miss. An early return or flag would also work, but this keeps the later call unchanged. The comment needs rewording. A test should check that an unknown id updates no row, that a match on the last element still updates it, and that the first match wins.